The screen render lambda no longer builds against the current compose helpers. `BlocViewModel` is now generic, and `stateSyncEffect` and `repeatOnStartedEffect` now use different parameter names. Our secondary constructor, the branch 0 dispatch and the artist screen's two effect calls still use the old bare type and the old argument names. I want this class to compile again with no change in behaviour. The artist screen should still get the default state as the starting state and the live collected value as the current state, and it should still send Refresh and Initialize as it does now.

Right now `ScreenRenderLambda` uses `BlocViewModel` as a raw type in two places. One is the secondary constructor that lays out its fields for branch 0. The other is the cast inside branch 0. The artist branches also call `ComposeHelpers.stateSyncEffect` and `ComposeHelpers.repeatOnStartedEffect` with the named arguments `uiState` for the default state and `nextUiState` for the live value. The helpers have probably been reshaped since then. The view model now takes state and action type parameters. The first state parameter is now `initialState`. The live value is named `uiState` in the sync effect and `state` in the repeat effect. Because of this, none of these call sites resolve.

The secondary constructor only stores the model and never calls anything on it, so I widen its parameter to `BlocViewModel<*, *>`. Picking concrete type arguments there would add nothing. Branch 0 does pass the model into `stateSyncEffect`, and that call needs concrete types that match the `UiState` and `Action` casts beside it. So I cast `arg3` to `BlocViewModel<UiState, Action>`. That cast is unchecked because of erasure. It holds only if callers really pass a view model of those types, and the constructor's signature can no longer enforce that. Branch 0 passes its arguments by position, so the existing layout still gives receiver, then action, then model, then next state. The first and last positions still mean initial state and current state, only under new names.

For the two artist calls, I rename the named arguments and leave their values alone: `ArtistState.DEFAULT` stays first and `state.value` stays as the live state. If I swapped them by accident, it would still compile and quietly break the sync. A test should check this. It should confirm that the Refresh sync and the Initialize repeat effect each receive the default as the initial state and the collected value as the current state. It should also show that branch 0 still delivers the next state in the final position.